The my-ideas screen code, along with the small helpers around it, is hard to read. Several field names say the wrong thing: an AppPreferences field is named as if it checked connections, and an AccountManager field is named as if it were a session. Parameters carry meaningless names such as str, z and i. The helpers contain unused locals and stray imports, the sort mode is a bare 0 in more than one place, and some casts are redundant. I want the names to match what they hold and the clutter gone, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment keeps three collaborators in public fields whose names mislead. `connectionChecker` holds an `AppPreferences`, and the code only ever asks it `isNewsLetterEnabled()`. `userSession` holds an `AccountManager`. `spaceHelper` holds an `ApiHelper`, and the code uses it for `getIdeas` and `checkConnection`. Anyone reading `isSessionReady` or the delete path has to translate each name back to its type. I will rename the fields after their types: `appPreferences`, `accountManager` and `apiHelper`. Some methods already use those names as locals, for example `AccountManager accountManager = this.userSession` in onViewCreated and `AppPreferences appPreferences = this.connectionChecker` in the empty-state branch. After the rename those locals simply shadow a field of the same name, which is harmless. I will keep writing `this.` where the field is meant.

The fields are public, so other classes in the package may read them. That matters more than it looks. `DeleteIdeaCallback`, `IdeaLoadCallback` and the rest reach into `fragment.binding`, `fragment.ideas`, `fragment.viewModel` and `fragment.disposables`, and none of those change. Before I finish, I still need to search the project for `connectionChecker`, `userSession` and `spaceHelper` to confirm nothing outside this file uses them. Otherwise the rename breaks the build. Comments that mention `userSession` must be updated too, or they will point at a field that no longer exists.

Parameter names come next. In `openColourDetail(str, str2)` the values are a colour uid and a collection id, passed straight to `ColourDetailPageFragment`. In `onIdeaSelected(ideaItem, z)` the boolean picks the new-idea flow, so I will call it `isNewIdea` and reword the comment that explains it. The TextWatcher callbacks get the framework's own names. For `onTextChanged` those are text, start, before and count. For `beforeTextChanged` they are text, start, count and after. The order differs between the two, so I have to match each one to its own signature and not copy one onto the other. Inside `filterIdeas`, the locals `arrayList` and `next` become `matches` and `item`.

The sort mode is the literal `0` both here and in `IdeaLoadCallback`. `DEFAULT_SORT` already exists and is documented as mode 0, so I will pass that constant in both places. The numeric value stays the same, so the ordering does not change. Several helpers declare `int i = MyIdeasFragment.DEFAULT_SORT;`, or a `Charset` or `ProductDetailsFragment.TAG` local, and never read it. Those are dead, and their imports go with them. `DeleteIdeaCallback` copies `fragment` and `idea` into `fragment1` and `idea1` for no reason, so I will use the fields directly. In `NewIdeaFragment`, `setRawInputType(1)` becomes `InputType.TYPE_CLASS_TEXT`, which has the same value, and the comment no longer needs to explain the magic number.

The casts on `DataBindingUtil.inflate` are redundant because the method is generic and infers the binding type from the assignment, so removing them changes nothing at runtime. I am deliberately not reordering logic. `isSessionReady` keeps its somewhat redundant boolean expression, and the delete and sync branches keep their exact structure, because this pass is only about naming and clutter.

There is no new behaviour to test, so the checks are regression checks. The build must succeed, which catches any reference to an old field name I missed. Ideas must still load newest-first with the add tile at index 0. The search filter must still match name prefixes without regard to case. The newsletter must appear or stay hidden under the same conditions. Deleting while logged out must still open the login dialog.